The game object's "dismiss every open dialog" call goes by many names across the menu tasks, and the page shown after connecting finishes is named apart from the server list it really is. Every caller should use one name for this, so the code is easier to follow and to keep in step.

Once the data store stops loading, ConnectFinishTask hides the loading overlay and closes open dialogs through closeDialogs(). It then turns server-list mode on, enables the modes and back buttons, disables the list button and stores menu tab 1. The page it opens, showConnectedPage(), is in fact the server list, as the disabled list button and stored tab show. Other callers reach the same "close everything" step as closeAllDialogs, closeAll, closeMenus or closeAllWindows. They all move to clearAll(), so this task should too.

I will call clearAll() and switch to showList(true), the way PlayModeTask uses showFavourites(true). What the true flag means still needs a check in the screen class. Every other step stays in the same order. I need to confirm no caller still uses the old names, or the build breaks. A test should check that after run() server-list mode is on, the list page is shown, only the list button is disabled, and the stored tab is 1.